Adding a product to the cart from the brand or home screen goes through a loading-state binding that these screens no longer expose the old way. The loading indicator should still show while the request runs and clear when it finishes, consistent with the other add-to-cart paths.

Right now, in the add-to-cart branch, ProductActions turns on loading for a BrandActivity through contentViewBinding.setLoading(true) and for a HomeActivity by assigning contentViewBinding.loading = true. The observers that finish these requests, AddToCartObserver and AddToCartObserver3, are moving to the mContentViewBinding accessor. For BrandActivity that accessor uses setVisible, and for HomeActivity it uses setLoading. If the start call stays on the old binding while the end call uses the new one, the indicator could be set on one binding and cleared on another, and the spinner would stay on screen.

So I make the start call match its observer: mContentViewBinding.setVisible(true) for brand and mContentViewBinding.setLoading(true) for home. I leave the other branches alone. A test should add to the cart from each activity and check that the indicator appears and then clears, both on success and on error.